This is a readability cleanup in SetupMacColoursPanelAction, with no change in behaviour. In the block that builds the panel for boxed branch cells, the local variables for the fill colour control are named as if they were font colour controls. They hold the fill colour button and the fill label text, but their names suggest otherwise. This misleads anyone reading or changing the colour panel code, because it looks like a second font colour section. The names should say what the variables hold. The panel should look and act exactly as it does now. A small redundant temporary in the editor lookup helper should also go.

In the branch guarded by isSelectionOfBoxedBranchCells(), the code builds a JPanel with an empty border and a horizontal BoxLayout button panel. It also creates a JLabel from fillLabelText, adds this.fillColourButton and the label, and puts the whole thing into colourActionPanel. Every local there is called fontColourPanel, fontColourButtonPanel or fontColourLabel, yet the content is purely about fill colour. The names were probably copied from the font colour section above and never renamed. That is the only problem here; the panel itself is built correctly.

I am renaming the three locals to fillColourPanel, fillColourButtonPanel and fillColourLabel. I considered pulling the shared panel-building steps into a helper, since the font and fill sections probably repeat the same pattern. I decided against it for now, because that would touch more code and risk changing layout details. A plain rename keeps the structure exactly as it is. One thing to watch: the BoxLayout constructor takes the panel itself as its target, so that reference must be renamed too, or the code will not compile. I also need to make sure the new names don't clash with any field or other local in the same method. If the font section earlier in the method declares its own locals in a separate block, there is probably no clash, but it is worth a look.

Separately, getEditorComponent stores the result of ServiceManager.getEditorManager().getCurrentEditorComponent() in a local and then immediately returns it. I'll return the call directly. The try/catch and the fallback return of null stay as they are, so any exception still gives null.

No other file needs to change, since these are all method-local names. A test has little to check beyond what already holds. With a selection of boxed branch cells, the colour action panel should still contain the fill colour button next to a label with fillLabelText. Without that selection, no fill section should appear. getEditorComponent should still return null when the editor manager throws.